Several home-screen requests crash the app when the server answers with an error whose body is not valid JSON, such as an HTML gateway page, a plain-text message or a truncated response. The error path tries to read the body as the usual error result so it can check whether the login has expired. When that read fails on malformed content, the whole app goes down instead of the single request failing. A bad error body should be logged and ignored, as an unreadable one already is, while valid error responses keep triggering the login-update behaviour as they do now.

In this HTTP client, every request's failure callback has the same shape. Inside a try block it reads the error response into `commonResult`, checks it, and in the login-related case calls `updateLogin(commonResult.getErrorMsg())`. The catch only names `IOException`, which covers failing to read the response body. After catching, it prints the stack trace and does nothing else. One handler sits more deeply nested than the rest, but it has the same structure.

The gap is the parsing step. The body is probably parsed with Gson. Gson reports malformed input with `JsonParseException` or its subclasses, such as `JsonSyntaxException`, and these are unchecked runtime exceptions rather than `IOException`s. The existing catch does not see them, so they escape the failure callback. They probably crash the app on the callback thread. Error bodies are exactly where the server is least likely to send the expected JSON: proxies, gateways and crash pages return HTML or plain text. So this path is the one most exposed to that input.

The fix I want is for each of these catch clauses to also handle `JsonParseException`, through a multi-catch together with `IOException`, with an import of `com.google.gson.JsonParseException`. The two types are unrelated, so the multi-catch is legal, and the handling stays what it is today: print the trace and carry on. I considered catching `Exception` or `RuntimeException`. I prefer not to, because that would also silently swallow programming errors in the handlers. Naming the parse failure keeps the intent readable: "the body could not be read or could not be understood".

The duplication itself suggests a second option: pull the error-body handling into one shared helper and fix it once. That is a better long-term shape. However, it touches every request method, and the handlers differ a little, including the nested one. I'm keeping this change to the narrow fix and applying it uniformly to every handler in the file, so that no request is left crashing on bad JSON. The fragment work on null-safe chapter counts fits the same theme of tolerating incomplete server data, but it is independent of this change.

On edge cases, a malformed body now leads to no `updateLogin` call. That is the correct outcome, because we cannot tell whether the session expired. A well-formed body behaves exactly as before. An empty body is different. Gson may return null rather than throw in that case, and then no exception is raised at all. I still need to check separately what happens with `commonResult` then, because this multi-catch does not address it. I should also confirm that every handler in the file uses the same parsing call, so the new catch really covers the failure in each one.

A test should run a failing request against a stubbed server that returns an error status with a non-JSON body. It should assert that the app does not crash and that `updateLogin` is not invoked. A second case should return a valid error result whose contents lead the handler into the `updateLogin` branch, and confirm that `updateLogin` is still called with the server's error message. A third case, where reading the body fails with an `IOException`, should confirm that the existing behaviour is unchanged.